Opening the invite QR popup crashes if the buddy details are missing from the cache or are stored under another type. The popup should open anyway, with the QR code and the buddy number left empty, so users don't lose the screen.

Today the popup reads "BUDDY_DETAIL_KEY" from the application's cacheManager and casts the result with a plain `as BuddydetailBean`. If the cache has nothing under that key, or holds some other type there, the cast throws while the popup is being built, and the app crashes. The close button and the text views are wired just before this, so a failure this late brings down the whole popup because of one optional piece of data.

I'll switch to `as? BuddydetailBean` and read referenceQrCode and buddyNo through safe calls. The text view is already nullable, so assigning null just leaves it blank. ImageLoader.loadImage will now get a possibly null URL, and I still need to check that it handles null instead of throwing. I'm not adding an early return, because the close button should keep working. A test should confirm that the popup builds and shows empty fields when the cache entry is absent or of the wrong type, and fills both fields when the entry is valid.